The main view model exposes its interstitial ad under a consent-named field, and the ad's "is an interstitial ready" state is read through a method called hasConsent. This makes the ad flow hard to follow and easy to misread as a user-consent check. I want the view model to hold the ads SDK's own interstitial object directly, named for what it is, with readiness read as "is loaded". The SDK should be initialized before the ad is created. Preloading, showing and counting must behave exactly as they do today.

Right now the constructor calls ConsentInitializer.initialize(application), builds a ConsentManager, and gives it the interstitial ad unit id from AdConfig. It preloads through AdManager.loadInterstitial when hasConsent() is false. AdManager reads the same hasConsent() as "an interstitial is already loaded", both to skip a reload and to decide whether showInterstitial can show anything. It then calls loadAd and show on that object. So the consent naming is only a label over interstitial behaviour. That label is the problem, because anyone reading the guard in showInterstitial would take it for a consent gate.

I could rename the methods on the consent wrapper. But the calls used are setAdUnitId, loadAd, show and a loaded check, which are what the SDK's InterstitialAd provides. So I'll hold an InterstitialAd directly and call MobileAds.initialize in place of the consent initializer. The ordering matters: the SDK has to be initialized before the interstitial is created and before isLoaded is read, so I'll keep a comment saying that. The preload condition stays the same in meaning, still "not loaded", and loadInterstitial still checks it again.

AdManager switches to isLoaded, loadAd and show on the new field. AdManagerTest needs its references updated, and its banner reset moves to AdView. The test doubles for the SDK classes probably need to provide failToLoad and shownCount; I still need to check that. The tests should pin the following. In first mode, no interstitial is shown before the free steps run out. Exactly one is shown when they do, and the count resets and an ad is loaded again. A failed load shows nothing and keeps the count. The second-mode loss path still shows one.